The app-update dialog is created once and stays tied to the first Activity that found an update. A later check from a different Activity reuses a dialog bound to the wrong, possibly finished, window. A second download also starts with stale progress. Each Activity should get a working dialog, and every download should begin with fresh progress.

Right now `dialog` is built only when it is null, so it keeps the context of whichever Activity first saw `getVersionCode(context)` fall below `appUpdateBean.getVersion_code()`. If another Activity runs the check later, the update card goes into a dialog whose window belongs to the old Activity. That Activity may already be destroyed, so showing the dialog can fail or show nothing. I'll record the owner with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` differs from the current context. This keeps reuse when the same Activity checks again, which the old null check was meant to allow. Recreating the dialog on every check would be simpler, but it would drop that reuse. The cast to Activity assumes callers always pass an Activity. I should still check the call sites to confirm that.

Separately, the `now` field tracks download progress and is never reset. A second `downLoadApp` would pick up the last run's value, so I'll set it back to 0 at the start of each download. A test should run the check from two Activities and confirm the second dialog is owned by the second Activity. It should also check that one Activity checking twice reuses the same dialog, and that a second download starts its progress at zero.